Downloading a content type such as borders in the effects screen misbehaves in two ways. If one image in the set fails to download, the ones that did arrive are still saved in the type's folder under .Pixel. Since that folder's presence is what marks the content as downloaded, the user is left with a broken set that looks complete and never gets retried. Also, if the user leaves the screen while a download is running, its progress dialog stays open after the activity is gone. A partial download should leave no folder behind, and leaving mid-download should close the dialog.

Today the download task's doInBackground walks mAlItemImageUrls. For each entry it calls getBitmapFromURL and passes the result straight to saveImage. When a fetch fails, getBitmapFromURL returns null. The existing comment says a toast is posted and the loop moves on, so the rest of the set is still written into .Pixel/contentType. The folder therefore exists with a gap in it. Because the folder's existence is what stands for "downloaded", that half set is later treated as complete.

My fix is to stop at the first null bitmap. I then delete every file listFiles returns for that folder, delete the folder itself, and return. listFiles can return null when the folder was never created, so the loop has to guard against that. I prefer this over keeping the partial files and marking completeness some other way, such as a count or a marker file. The folder-as-marker convention is already relied on elsewhere, and removing the folder keeps that meaning intact without touching any reader.

While I'm in this code, I'll tidy two resource leaks. In getBitmapFromURL I'll use try-with-resources on the input stream and disconnect the connection in a finally block. In saveImage I'll move bufferedOutputStream.close() into a finally block, so it still runs when an IOException skips past the NullPointerException catch.

For the dialog problem: the teardown code already cancels mLoadLocalContentTask and mDownloadServerContentTask. As its comment notes, a cancelled AsyncTask skips onPostExecute, so nothing ever dismisses its dialog. I'll dismiss mProgressDialog and mProgressDialogWithNativeAd right after cancel(true), inside the existing not-cancelled check. That way a task that was already cancelled is not dismissed twice. The comment needs updating to say this.

The tests should pin down both behaviours. First, open the border dialog and wait for two items from the local server. Then point the second URL at a missing file through reflection on mAlItemImageUrls and tap download. One test waits for the progress dialog to close and asserts that .Pixel/borders does not exist. The other destroys the activity through its ActivityController mid-download and asserts the progress dialog is no longer showing.